Inviting-registration shares (types 3, 4 and 5: invite a QQ friend, a WeChat friend, or WeChat Moments) crash when the share data from initData has not loaded. These shares only send the share_img image, so they should still work without that data. Link shares (types 0–2) should do nothing instead of crashing when the data is missing.

Right now wechatShare builds a UMWeb from shareBean before it looks at type, reading getUrl, getTitle, getImageUrl and getSummary. If initData never filled shareBean, that dereference throws for every type. For types 3–5 the web object is never used, since those cases send only the UMImage made from share_img. So image-only shares fail on data they don't need.

I'll make building the UMWeb depend on shareBean being non-null, and leave web null otherwise. Types below 3 do need the link, so for them I return early when shareBean is null rather than passing a null web into the share call. I could move the construction into each link case, but that repeats code across three cases. One guard plus a conditional build keeps the switch unchanged. I'll fix the comment so it no longer says every type depends on shareBean. A test should check two things with shareBean null: types 3–5 still share the image, and types 0–2 return without throwing.